The PSM counting screen's view model no longer builds against the current inventory and attendance data layer. The freshness encoding type has moved, and many of the DAO queries it calls now have different names, signatures or owning DAOs. The view model needs to work with the data layer as it is now. Counting, status resets, freshness saving, header status rollups, post-range checks, area locking and the check-in gate should all behave as before, so that PSM counts keep saving and locking correctly.

The view model reaches into several DAOs: inventoryDao, transactionHeaderDao, freshnessDao, the dimension DAO, cycleDao, inventoryModeDao, reasonDao and attendanceDao. The calls it makes no longer match the current API. The detail lookup and update are now findDetailById and bind. The single-item status reset is now updateItemsByOwner, which takes an array of item ids. The group header query is findHeadersByName. The header search for a serial code, item and owner has moved from transactionHeaderDao onto inventoryDao under the same findHeadersByName name. Writing those headers back goes through itemDao2().insertItems. FreshnessEncoding is imported from its new package, app.freshness.model. Other files are being moved onto the same renamed calls at the same time, for example isWithinPostRange becoming hasStatusFor.

For most call sites this is a mechanical rename, and I keep the logic around each one as it is. Some spots change meaning slightly, and I want to be deliberate about them. In updateCount the status reset used to take one item id. I wrap temp.getItemId() in a one-element Long array so that only that item, for this device and location, returns to status 0. Before I trust the header write-back I need to check that insertItems replaces rows on conflict rather than inserting duplicates, because every header found is written back, including the unchanged ones.

The freshness rows now expose their store through getStoreId, and I pass that where getOwnerId used to go for both saveLotAndExpiry and saveExpiry. The choice between the two still depends on whether the encoding read from settings is LOT_NO_AND_EXPIRY. SelloutTotals now exposes total and count through getters, probably because it became a Kotlin class. That does not change the sign-bit test. Negative totals, including -0.0, still go to the status-1 list, and anything with a clear sign bit goes to the positive list. The cycle entity for the lock calculation is now fetched with getCycle, and the date I pass to LockingDateUtils comes from getEndDate. I should confirm that this is the same value the old getDate returned, since it decides the lock. The attendance check uses getLatestAttendanceIn and getTimeOut, and the condition stays the same: the latest time-in has no time-out and matches the header's owner store.

I considered adding thin adapter methods with the old names on the DAOs. That would leave two names for each query, though, and the sibling activity is already switching to the new ones. Calling the current API directly keeps the codebase to a single vocabulary.

The null and empty handling around these calls stays as it is. getFirstHeader returns null for a null or empty list. isLocked returns false when there are no headers. updateCount returns early when no detail exists, so hasChanges stays false. The post range still defaults to 7, and the area-lock days setting still defaults to 0.

Tests should cover several behaviours. In updateCount, the quantity, modifiedBy and UTC millisecond timestamp are stored, and only that one item is reset to status 0. A missing detail changes nothing. For header rollups, status 2 becomes 1, statuses 3, 6 and 14 become 5, other statuses are kept, and the header row count does not grow after write-back. Freshness saves are keyed by store id under both encodings. isLocked follows the cycle's end date and is cancelled by isPostingLocked. hasNextItem returns false when check-in is required and the user is not checked in to the header's store.